CryptoContinuation and the other ApiSendHelper suspend-state classes are built on an opaque local base type (z41, or Continuation2 in some files). Because of that they don't plug into the standard Kotlin coroutine machinery. They should be real Kotlin coroutine continuations, consistently across all of them, so the suspend functions interoperate with the runtime.

Right now CryptoContinuation extends z41 and takes a z41 as its completion. The purpose of that base type is unclear. Some sibling classes use z41 and others use Continuation2, so the state holders for ApiSendHelper's suspend functions sit on two different ad‑hoc bases. CryptoContinuation's fields (savedText, result, label, owner) and the super(completion) call already follow the shape the Kotlin compiler expects for ContinuationImpl. The clean move is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation as the completion. The alternative would be to keep z41 and make it wrap ContinuationImpl, but that leaves an extra layer and the naming split in place.

The class body otherwise stays the same: same fields, same constructor assignment of owner. Every caller that builds a CryptoContinuation, probably inside ApiSendHelper, has to pass a Continuation now, and any cast to z41 needs a look. The same rewrite applies to the sibling continuation classes. A test should check that a crypto-path call that suspends still resumes with the right label and result.